When a purchase fails because the payment-instrument query reports the app as inactive, the user gets the generic payment-instrument error instead of the inactive-app error. The check looks for a plain "5500", but the query reports that case as "E5500", so it never matches. The inactive-app case should be recognised again, with the raw error still shown to the user. The purchase flow must also keep working with the session callback, whose single method is now named sendRequest rather than onSessionId.

PurchaseFlow waits in WAITING_FOR_USER_AUTHENTICATION after PaymentQueryUtil.requestSessionId. The session callback then sets session and moves the state to USER_AUTHENTICATED or USER_CANCELED. After that, the flow queries payment instruments. If instrumentResult.getError() is non-null, the flow compares it with "5500" to choose PAYMENT_INSTRUMENTS_INACTIVE_APP, and every other error becomes PAYMENT_INSTRUMENT_ERROR. PaymentQueryUtil reports this error as "E5500", so the equals never succeeds and inactive apps fall into the generic branch. I want to match the literal "E5500" and leave the rest unchanged: the raw error still goes into the display text through ChargeRecordFactory.create, and any other error still maps to PAYMENT_INSTRUMENT_ERROR. I considered stripping a leading "E" or matching with endsWith. Either one would make the check depend on a format the code does not define, so the exact string is clearer. I'll also correct the comment so it says where the prefixed form comes from.

The SessionCallback interface now declares sendRequest(String sessionId) instead of onSessionId. PurchaseFlow implements it, so its override has to be renamed or it no longer compiles. PaymentQueryUtil already calls sendRequest when a session exists. The method body stays the same: it logs, and on a non-null id it sets session and advances the state. Several comments still refer to onSessionId, including the javadoc of onPaymentListResult, and they should use the new name. Whatever delivers the id after SignInActivity finishes probably calls the callback too, and that still needs a look.

A test should feed an instrument result with error "E5500" and expect PAYMENT_INSTRUMENTS_INACTIVE_APP with "E5500" in the text. A plain "5500" or any other code should give PAYMENT_INSTRUMENT_ERROR. A null session id should still lead to the cancelled path.